In NavigationHistory, parameter and local names like `inurl`, `inindex` and `newentries` don't say what they hold, so push and setIndex are harder to read than they should be. Rename them so the intent is clear, without changing how history navigation behaves.

In push, the argument is a URL that may still carry a query string. It is null-checked, then passed through UrlUtil.stripQuery, and the stripped value is what gets stored. Calling it `inurl` hides that difference, so I'll name it `fullUrl`. The local `url` then reads naturally as the stripped form. When canForward() is true, push copies entries 0 through index into a new Vector, swaps it in, and appends the URL. That Vector is what is kept, so `kept` says more than `newentries`. In setIndex, `newIndex` replaces `inindex`.

This is purely a naming pass. The comparisons stay as they are, including setIndex only checking `entries.size() > newIndex`, and so does the truncation loop bound `i <= index`. UrlLoader gets the same treatment, with its RenderDocument field and constructor parameter named `document`. Because Java callers pass arguments by position, no call sites need updating. Existing tests of push truncation, duplicate suppression and setIndex bounds should keep passing as they are.